The test helper that starts the launcher only hands back the view model and drops the activity. Because of this, the host runner cannot print the settings screen that MainActivity composes, and tests cannot reach activity state such as whether it is finishing. Callers need access to the started activity itself.

Today startLauncher builds MainActivity through Robolectric's setup. It waits until the model's isLoading flow goes false, runs awaitSync on the model, and then returns only the LauncherViewModel. The activity is thrown away at that point. LauncherHost now wants to print activity.settings next to the model state, so it needs the activity. A test looking at the settings screen would also want activity.isFinishing.

I will keep startLauncher's signature so existing callers don't change. The loading wait and sync now move into a new startActivity that returns the MainActivity, and startLauncher becomes a one-line call that returns its viewModel. Both paths still wait for loading and sync in the same order. I could have made startLauncher return a pair, but that would break every caller. LauncherHost then switches to startActivity and reads the model from it. Probably the existing launcher tests pin down that the model behaves as before.